In PlayerJobsTest, the loop that waits until the current program has been running for at least three minutes is a misuse of `waitFor { true }` followed by a sleep. The wait should plainly let the app settle and pause between polls, so the test reads clearly and does not lean on a waiting helper in an unintended way.

The test tunes to whichever of channels 1 and 2 has the earlier program start. It then loops while `now()` minus `programNow(number)!!.start` is under 3, meaning less than three minutes into the program. Each pass calls `app.waitFor { true }` and sleeps 200 ms through an `.also` chain. A predicate that is always true returns at once. What the loop really wants is to let the app process pending work and advance its clock, and `waitFor` is a roundabout way to get that. The `.also` chaining hides the intent.

I'll make the body a block that calls `app.settle()` and then `Thread.sleep(200)`. It's worth checking that `settle` advances the app the same way `waitFor` does on an immediately satisfied condition, so the catalog's notion of the current program keeps moving. The exit condition, the 200 ms poll and the rest of the test stay the same. A passing run still reaches the `MEDIA_PLAY_PAUSE` press only once the program is at least three minutes old.